On the fees screen, two parts point at fixed hosted-portal addresses instead of the configured school site. These are the "pay online" button on Fees Details and the Assigned Fees Package tab. The stub school server cannot answer those addresses, so the pages do not load against the replacement. Both should load from the school's own configured host, show the student's fee rows for the year, and be covered by the fees test.

Today FeesDetailScreen builds the pay-online address as "https://" plus the configured value plus a portal suffix, then "/f?db=" and the base64 payload. It hands that to PayFeesOnline as the FEES_URL extra. FeesPackageDetails does the same for the packages page, with "/wf?db=" and a portal suffix on the school name. Both hardcode a portal domain rather than treating the configured value as the host, so the stub server never serves them. I am switching both to "http://" plus the configured host directly. That mirrors how the pages covered by NavigationJobsTest are already checked against the replacement. The separate feesUrl in FeesPackageDetails still uses the portal form. It probably needs its own look, but I am leaving it here.

For the test, the HTTP-fetch helper assertServed lives as a package-private static in NavigationJobsTest. I am moving it into Session as a public static so FeesTest can reuse it. The fees test clicks pay_online_fees and takes the started PayFeesOnline intent's FEES_URL. It asserts the served page holds the tuition row with its amount and split figures. It then moves the pager to tab 1, settles, and reaches the fragment's WebView through instantiateItem. It checks that the last loaded URL serves the package table, with Tuition Fee quarterly at 12000 due 2027-03-10, followed by Transport Fee. Checking the served HTML, not only the URL shape, pins down that the db payload is one the server actually accepts.